The SDK compiles against its own vendored copy of OkHttp under com.belmenia.sdk.vendor.okhttp and does not use the standard okhttp3 library. Apps that already use OkHttp end up carrying two HTTP stacks, and the vendored copy has to be kept current by hand. The SDK's HTTP code should use the regular okhttp3 classes.

At the moment this class imports Credentials, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.belmenia.sdk.vendor.okhttp. The ApiClient interface and at least one other class also import from that vendored package, and ApiClient's Javadoc points at the vendored Request.Builder. I want every one of these references to point at okhttp3. Aliasing the vendored package or keeping a thin wrapper would leave the duplicate code in place. I am assuming the vendored classes have the same names and a compatible API. That is why only the imports move and the call sites stay as they are.

Beyond the files I am editing, the build configuration probably needs okhttp3 declared as a dependency. The vendored sources should probably be deleted so that nothing quietly keeps using them. I still need to check any ProGuard or consumer rules that mention the vendor package. I also need to check whether public API such as ApiClient.getBuilder() now exposes okhttp3 types to integrators, because that affects which OkHttp version they can use. A test should confirm that the project compiles with no remaining references to the vendor package, and that requests built through getBuilder() still carry the expected headers and credentials.